When a user edits the invoice title, street address, receiver name or phone on the on-route invoice detail screen and submits, the request still carries the values originally loaded for their profile. The edits are silently ignored, so invoices go out with stale or wrong details. Submission should use what the user entered.

Right now the submit path builds the params map for the request with invoiceTitle, address, name and phone taken from the fields of userInfo. The screen has the edit fields invoiceTitle, invoiceStreet, invoiceReceiver and invoiceTelephone, which are probably prefilled from userInfo so the user can change them. Because the request reads userInfo and never the widgets, any change the user types is dropped. The fix is to read getText().toString() from each of those four fields when building params. I could instead copy the edits back into userInfo first, but that would change shared state for no gain. totalFee, the empty invoiceType and zipcode, and the order JSON string stay as they are.

The existing validation just before the params map probably needs a look, to confirm it checks these same fields for empty input. If it does not, blank values would now go out as empty strings. A test should edit each of the four fields and assert that the submitted params contain the typed text rather than the userInfo values.